The achievement-authentication test flakes. It waits for the dialog's approving text to become visible and then expects the start button to be gone. The approving text is visible from the moment the dialog opens, so the wait proves nothing and the test can race the reply. The test should wait for the real outcome.

Right now the test clicks rlAchieveAuth and then waits until the latest dialog is an AuthenticationDialog whose tvApproving is VISIBLE. After that it asserts that start is GONE. The comment I'm adding reflects my understanding that tvApproving shows from the start, so that wait is satisfied as soon as the dialog opens. The assertion on start then runs before the sheet's answer has been applied, and whether it passes depends on timing.

The fix is to swap the two checks. The waitUntil condition becomes start being GONE, which is the visible effect of the answer. The plain assertion afterwards checks that tvApproving is VISIBLE. I'd rather not add sleeps or retries, because waiting on the signal that actually changes is both quicker and deterministic. The test should pin down that the dialog appears, start ends up hidden, and approving stays shown. This is probably the same kind of ordering flakiness being cleaned up in the other tests.